The rendering steps in BaseRenderer have names that hide what they do. The one-time program compile and link is called startPlayback, the per-frame draw is called updateTexture, and the attribute and uniform setup is called drawFrame3. In subclasses this gets worse: GlSurfaceRenderer forwards drawFrame3 to a drawFrame2 that only calls back up. Anyone reading or overriding the render pipeline has to trace calls just to learn which hook runs when. The hierarchy needs names that say what each step does, and no pass-through layers.

Today render() calls startPlayback once to compile and link vertexSource and fragmentSource and look up locations. It then calls onSurfaceReset after a size change and then updateTexture. updateTexture sets the viewport, uses the program, clears, binds the input texture, calls drawFrame3 and issues glDrawArrays. None of those names fits the step. startPlayback starts nothing, updateTexture draws, and drawFrame3 only prepares attributes and uniforms before the draw. I'll rename them initialize, draw and prepareDraw, and update the class comment to match.

Renaming alone isn't enough, because the names are overridden elsewhere. GlSurfaceRenderer overrides startPlayback to call createTexture, which calls super.startPlayback. Those become initialize and super.initialize, and ensureInitialized calls initialize too. Its drawFrame3 override only forwards to drawFrame2, which forwards to super.drawFrame3. That pair does nothing, so I'd rather delete it than rename it into another empty hop. That means ExportTransitionRenderer's per-frame logic, which its comments place in drawFrame2, has to override prepareDraw directly. I still need to check that it does. PreviewTransitionRenderer overrides drawFrame3 as final, so it becomes prepareDraw, and its comments that mention startPlayback change to initialize.

Any override left under an old name would compile as a plain method and silently never run. So I'll search for every remaining startPlayback, updateTexture, drawFrame2 and drawFrame3 and add @Override wherever it is missing. Behaviour should not change. A test should check that render() calls initialize once before the first draw, calls onSurfaceReset after a size change, and reaches each subclass's prepareDraw before glDrawArrays.